Uploading a batch of phone pictures to a NAS album hangs if one picture's metadata parse timed out. That entry has no media type, so the size check on the background thread fails. The loading indicator never clears and the batch never proceeds. Such entries should be skipped by the size check so the upload continues.

In uploadToAlbum the worker thread loops over mediaEntries and calls item.getMediaType().equals("photo") before checking width and height with SystemConfig.canPhotoUpload. FillDataCallable sets the media type. When an entry's parse timed out before that callable ran, getMediaType() is probably null, and the call throws a NullPointerException on the worker thread. The rest of the batch never runs, so the view probably never gets showLoadingProgress(View.GONE). I will flip the comparison to "photo".equals(item.getMediaType()). An untyped entry then simply isn't size-checked. Catching the exception would also hide real failures, so I won't do that.

The width and height strings default to "0" until they are filled. So parseInt is only at risk from non-numeric values, and the comment should say that. A Robolectric test should put a timed-out entry first and a tiny photo second. It should then assert that the loading indicator is hidden again.